In the daily tools screen, when a tool needs camera permission and the user grants it, the wrong tool page can open. After the first permission prompt, every later grant opens whichever tool was first tapped, not the one just chosen. The granted tool should open.

Right now showPermissionTip(which) builds CameraPermissionTipDialog and its callback only on the first call, as the comment says, and reuses both afterwards. The anonymous callback captures the which value from that first call, so onResult(true) always passes the first tool to startToolPageOf. Later taps on other tools show the same dialog, but a grant still opens the stale tool. Recreating the dialog on every call would also fix it, but that throws away the deliberate reuse.

Instead I keep a pendingTool field on the fragment. I set it at the top of showPermissionTip, before the null check, so it updates on every call. The callback reads that field when it fires, not a captured value. Because the field is set on each call, repeated taps always leave the latest tool there. A test should tap tool A, then tool B, grant on the second prompt, and check that B's page opens. A denied prompt should open nothing.